Fragments and dialogs in the app find their injector in several different ways: findComponent from two packages, appComponent, ComponentFinder.find, FragmentHelper.getActivityPresenter, and an activityPresenter property. I want the doctor search fragment to use one shared, consistent injection entry point, like the other screens, so dependency wiring is uniform and easier to maintain.

Today MeldeRelDoctorSearchFragment's onAttach calls findComponent(this), imported from app.digitalid.contactus, and then injectMeldeRelDoctorSearchFragment(this) on whatever comes back, before super.onAttach. Other fragments go through different lookups, so there is no single place that decides how a fragment reaches its activity-level injector. I'll switch this fragment to the getActivityPresenter() extension from app.ui.util, the same one the coverage dialogs, FactorVerificationFragment and AccountDeletionFragment move to. The call stays null-safe and keeps the named inject method, so the order in onAttach stays the same: injection still runs before super.onAttach and before the cache-backed interactor is set up.

The returned object still needs a look to confirm it exposes injectMeldeRelDoctorSearchFragment. If it returns null, injection is skipped as before and the first lateinit access throws. A test should check that attaching the fragment under its host activity fills its injected fields.